The two agreement dialogs, DialogForceAgree and DialogForceAgreeSimple, each carry their own nearly identical helper for turning "《用户协议》" and "《隐私政策》" into clickable links. I want a single shared implementation so that both dialogs' links behave the same and later fixes only need to be made once.

Today DialogForceAgree has a private instance method, appendLink, that takes an Activity and starts the target activity from it. DialogForceAgreeSimple extends Dialog and has its own private appendLink that calls getContext().startActivity. Apart from where the starting context comes from, the two are the same span-building code. I'll keep the one in DialogForceAgree and widen its parameter from Activity to Context. Starting an activity only needs a Context, and the simple dialog only has getContext(). I'll also make it static and package-private so the sibling class in the same package can call it without an instance. Existing calls in DialogForceAgree that pass an Activity still compile, since Activity is a Context.

In DialogForceAgreeSimple I'll call DialogForceAgree.appendLink with getContext(), delete its private copy, and drop the imports that become unused: Intent, Spanned, ClickableSpan, View and NonNull. A dialog's context is probably an Activity or a wrapper around one, so starting an activity from it should behave as it did before. A test should check that each link span covers exactly the appended text and that tapping it launches UserAgreementActivity or UserPrivacyActivity as expected.